The product page treats a product with no brand as a load failure: it shows the network-error message even though the rest of the product is fine. Products without a brand should display normally. Also, when a product response cannot be read, the add-to-cart button should not accept any quantity. It should refuse every count, so items the page could not load properly never end up in the cart.

Right now the response handler calls response.getJSONObject("brand"). If the server sends "brand": null, that throws a JSONException. The catch hides the progress indicators and shows the same message as a network error, so a product without a brand looks broken. Only the brand's name is treated as optional today. I'll read the brand with optJSONObject, which returns null for a missing or null key, and guard on brand != null before the existing isNull("name") check. A separate has/isNull test on "brand" would also work, but the opt call is shorter and covers both cases. A brand with a null name still leaves the brand view untouched, as before.

The second issue comes from how failures work. Fields read before the failing key keep their new values, and availableCount is probably one of them. When a later key such as price fails to parse, the add-to-cart check in the button listener would then compare against stock from a response we just called unreadable. I'll set availableCount back to 0 in the catch so every quantity is refused. I'll leave the other fields alone, and update both comments to match. A test should check two things. First, a product with a null brand shows its code and price. Second, a product whose price is null gives the error toast, and add-to-cart then reports a maximum of 0 and leaves the saved cart empty.